The Robolectric suite for the start and home screens does not check the app's remote configuration or ad behaviour. Nothing confirms that, with no real backend, the fetched remote config equals its built-in defaults. Nothing confirms that ads stay empty unless a test opts in to filling them. The wanted coverage would fail if the defaults drift, or if an unrequested banner or interstitial starts showing on the home screen. That guards the assumptions every other screen test depends on.

Today StartAndHomeTest launches the splash and main activities and checks routing, such as MainActivity passing a pkgName extra on and finishing. It never looks at RemoteViewModel or at the ad singletons. Other tests are starting to rely on a quiet ad environment. ThemesTest, for example, sets AdStandIn.fill to true and preloads a home interstitial on purpose. So I want one test that pins the baseline: ads stay unfilled until a test asks for them.

The test launches SplashActivity and gets the RemoteViewModel. The fetch may be asynchronous, and the splash may finish and route away first. So I wait until either the splash is finishing or getRemoteConfig(app) returns non-null. Then I assert the result equals a default-constructed RemoteAdSettings(). This relies on RemoteAdSettings having structural equality, probably as a data class, which I still need to check. After that I start main and check three things. adViewCollapsibleBannerHome is GONE. PreLoadHomeInterstitailAd.mHomeInterstitialAd is null. IconChangerOpenAppAd.currentLoadActivity points at the main activity, which shows the open-app ad tracking is wired even though nothing filled. The only additions needed are imports for these ad and remote-config classes. Because the ad holders are static, the test base probably has to reset them between tests, or a test that fills them could leak into this one. That is worth confirming.